Endpoint file sync downloads files through a separate suspend-only download method on the no-auth API service, which duplicates the regular file download call. The syncer should fetch endpoint files through the standard download call instead, still without blocking a thread, so only one download definition needs maintaining.

Right now the syncer looks up the file and calls getFileForDownloadSuspend on apiVersion3ServiceNoAuth. It passes file.id, FileSourceType.ENDPOINT, endpointId and several nulls, then hands the resulting Retrofit Response to writeFileAndRecord. I want to call the plain getFileForDownload with the same arguments. It probably returns a Call, so I will await it with Retrofit's awaitResponse extension, which needs the retrofit2.awaitResponse import. That keeps the function suspending and still gives writeFileAndRecord a Response, so nothing downstream changes. Calling execute() would be simpler, but it would block whichever thread the coroutine runs on.

For edge cases, awaitResponse returns non-2xx responses as a normal Response, so writeFileAndRecord should see the same error cases as before. Network failures are probably still thrown as exceptions. Cancelling the coroutine should cancel the underlying call. Before I drop the suspend variant from the service, I still need to check for other callers. A test should confirm that a successful endpoint download writes the file and its record, and that an error response still returns false.